The order detail screen no longer builds against the shared request base fragment. That base class now expects its hooks under different names: the empty-response check, the response binding and the no-data text. The screen also refers to a title-bar accessor and to listener and callback classes whose names no longer match what the project provides. The screen should build again and behave exactly as before: load the order, show the empty view when there is no order, set the "运单详情" title, and run its cancel, delete and confirm-receipt flows. Without this, the app cannot compile.

Today this fragment overrides isResultEmpty, bindData and getEmptyMessage. BaseRequestFragment now declares isResponseEmpty, onResponse and getNoDataText as its protected abstract hooks. RequestResponseHandler calls fragment.isResponseEmpty and then fragment.onResponse after a reply with code 200. Under the old names, the fragment's methods no longer override anything. Because of the @Override annotations the build fails, and even without them the base class would never reach the screen's logic. The fix is to rename the three overrides. Their bodies stay as they are, so a null response or a response with a null order still counts as empty, and "消息详情未空" is still the no-data text. They stay protected final, which fits the now-protected abstract declarations.

I could add forwarding methods in the base class under the old names. That would leave two vocabularies for the same hooks across every subclass, and other subclasses such as SellerInfoFragment are already moving to onResponse. Renaming here keeps one contract. The same reasoning applies to the title: onResume calls getTitleBar. The accessor this screen should use now appears to be getHeaderBar2, probably on a shared base class, so I switch both the null check and the setTitle call to it.

The listener and callback references also need to match the classes as they are now named. The cancel button for status 20 takes OrderDetailClickListener2. The cancel confirmation dialog's positive button takes CancelLogisticsOrderListener, built with the fragment, dialog and id. The confirm-receipt flow posts to the logisticsOrderBuyerConfirm.do endpoint with ConfirmReceiptCallback, and for payType 1 it goes through PaymentLauncher.payTrade with Request1001Callback. Both dialogs' negative buttons now share DialogDismissListener. I need to confirm that it takes (fragment, dialog) and only dismisses, and does nothing specific to either flow.

The trap is CancelOrderConfirmListener. Before this change, that name was the cancel dialog's positive action and took an id. After it, the same name is what the delete dialog uses, and it takes the whole resp. I have to check that the class under that name really takes (fragment, dialog, resp) and performs the delete. A stale class with the old meaning would wire the wrong action onto the delete button. It might also compile only by accident through an overload. The order-confirm path needs the same care: ConfirmReceiptCallback must still accept the fragment and BaseResp.class, and Request1001Callback must still take just the fragment. Other files in the same package probably need the matching renames, and they should be checked for leftover references to the old names.

A test should pin down the request cycle through RequestResponseHandler. A code 200 reply with an order should reach onResponse and bind the detail views. A reply whose order is null should show the no-data view with the expected text. A non-200 code or an unreadable body should show the no-network view. Beyond that, the test should check that resuming the screen sets the title when the header bar exists, and that it does not crash when the header bar is null. For status 20, tapping the first action should open the cancel dialog, and its two buttons should cancel by id or just dismiss. The delete dialog should invoke the delete action with the response. Confirming receipt should take the payment path when payType is 1.